The helpers that decide whether an explore type should be parsed, bookmarked or searched are called as free functions that take the type key. Call sites would read better if these checks were invoked on the key itself. Behaviour must stay exactly the same.

In HomeExplorePagerViewModel the explore config getter filters the user's exploreConfig keys with shouldParseExploreType(it). For each key it keeps, it sets localBookmarkEnabled and localSearchEnabled by passing the key to shouldBookmarkExploreType and shouldSearchExploreType. ExploreFavoritePagerViewModel filters keys with shouldBookmarkExploreType the same way. I want these predicates to be extension functions on the key type, so calls read as key.shouldBookmarkExploreType(). Nothing about the logic changes. I am not adding a wrapper object or a util class, because the receiver style fits how the keys are already handled in filter and forEach lambdas.

The declarations have to become extensions where they are defined. Every other caller across the project probably still uses the old form and must be updated too, or the build breaks. The null-safe chains stay as they are. A test should check that each predicate returns the same result for known keys and for unknown keys as it did before the switch.